A frame set that contains a keyframe curve of an unrecognised kind (a code past the end of the known kinds) or of kind NONE does not load properly. The other curves in the same set, such as rotation and translation, should still decode and give their normal values, so that one odd curve does not spoil the whole animation.

TransformType lists the curve kinds in code order and gives each a slot count. ROTATE has nine slots that cover rotation, translation and scale per axis. The other kinds fill an alpha group. A code with no known kind falls back to NONE, and NONE has zero slots. Such a curve still names an axis, so there is no slot to put it in. The load probably fails there, and the rotate and translate curves that come after it in the same set never come out right. The simplest fix is to give NONE nine slots, the most any kind has, so a stray curve is stored at whatever axis it names. That way the loader needs no special skip path, and codes past the list and code 0 are handled the same way. I still need to check how alpha groups are sized when a NONE curve and a TRANSLATE curve share group 0. The translate curve should stay reachable at its own axis.

For the test, the shared AnimationData helper needs a TRANSLATE constant, code 2. I'll build one set with four curves in this order: a rotate curve on group 0, axis 2; a kind-9 curve at axis 5; a kind-0 curve at axis 8; and a translate curve on group 0, axis 1. Both the rotate and the translate curve have their last keyframe at frame 10. The test should check that at frame 5 the rotate slot reads 0.5 and alphaGroups[0][1] reads 25.